The push token update request, along with its sibling request classes, no longer builds against the reworked networking base. BaseRequest and its supporting classes have been renamed and moved: the server URL configuration, the HTTP method type, the base request's hook methods, its JSON body field, and the token manager's accessor for the store/provider name. PushTokenUpdateRequest still points at the old names, so the module fails to compile. It should compile again and send exactly the same request and apply the same success check as before.

PushTokenUpdateRequest subclasses BaseRequest. In createRequest it puts push_token_new, push_token_old and store_services into requestJson, then defers to super.createRequest. isResponseOk demands HTTP 200 and a result of "ok", and parseResult simply returns true. The URL is ServerConfig.BASE_URL plus "push_token_changed". The trouble is that the base layer now uses different names. The hooks are buildRequest, isSuccessful and parseResponse, the JSON field is body, HttpMethod lives in app.request, and the base URL comes from ServerUrls.baseUrl. Sibling classes such as DeviceClientBindRequest, PushTokenRegisterRequest and InformationRequest are moving to the same names.

My plan is a straight rename with no behaviour change. Each overriding method picks up its new name and its super call changes to match. requestJson becomes body. The imports point at the new packages. For store_services I call getProviderName() on the token manager where getStoreServices() used to be. I assume it returns the same value, but that is worth confirming in the token manager. I could leave thin compatibility shims in BaseRequest instead. I'd rather not, because any override still using an old name would silently stop overriding and the request would fall back to base behaviour. The @Override annotations catch exactly that at compile time, so they stay.

The JSON keys, the URL suffix and the success rule all stay the same. The comments that still say createRequest and isResponseOk can be fixed later. A test should check that the body holds only push_token_new, push_token_old and store_services, not the stored pushToken. It should also check that a non-200 response, or a result other than "ok", counts as a failure.